The combined warp multiplier for a universe part counts every warp whose multiplier is above 1.0, including warps that are not running. The displayed and applied speed-up therefore comes out wrong. Only warps that are currently active, on this part or on its parents, should count.

The loop in UniversePart walks from this part up through its parents. It multiplies amountModel multipliers greater than 1.0 into newAmountMulti, and warpModel multipliers greater than 1.0 into newWarpMulti. For warp, the only test is the value of the multiplier. A warp that has been configured but is not switched on still inflates newWarpMulti. The cause is that the warp check reads the model's number and ignores the part's state. The fix is to gate the warp factor on part.warped. I do not keep the old "> 1.0" check as an extra condition. I am assuming that warped already implies a meaningful multiplier, and that assumption still needs checking against how warped is defined.

The amount check does not change, because amounts do not have an on/off state. I also update the comment so it says a warp counts only while it is active. A warped part with a null warpModel still contributes nothing, thanks to the let. Callers that toggle warped probably need to trigger a recompute, so I need to look at where warped is set. Tests should cover three cases. First, an inactive warp of 2.0 leaves the factor at 1.0. Second, an active warp multiplies in. Third, active warps on both a child and its parent multiply together, alongside the amount example of 12.0.